The payment web view screen works, but its code is hard to read and review. It has cryptic names (a pay callback parameter named after one Alipay path, a helper called `ismoniton`, locals like `demo`, `uri`, `intent2`). It has bare magic values: toast duration 0, SMS result -1, message code 13, and hard-coded preference key strings. It also has a local variable that shadows a field. I want these cleaned up so the intent is obvious, with no change in behaviour for the JavaScript bridge, the back-navigation rules or payment result handling. Sibling web view screens get the same treatment.

Today `pay` in the JS bridge takes a last parameter called `showAliNSDKResult`. It stores that in `mCallbackInfoMethod` for three channels (9, 17 and 16), and only one of them is the new Alipay SDK. The value is really the name of the JavaScript function to call back, so I'm renaming it `callbackMethod`. The bridge passes arguments by position, so renaming a Java parameter does not affect the page's calls. The method name and argument order stay the same.

The back-navigation helper `ismoniton` reads a JSON array of URL fragments from `Preferences` and reports whether the current URL contains any of them. It declares a local `ispay` that shadows the activity's `ispay` field and is only ever returned as false. That shadowing invites a mistake. I'll rename the helper `isMonitoredUrl(prefKey, url)`, return literal false, and call the parsed string `urlsJson`. The logic stays as it is: an empty pref or empty URL gives false, a `JSONException` is printed and gives false, and the first substring match gives true. The two literal keys "my_pay_monitor_url" and "other_pay_monitor_url" should come from the config control class's tag constants. That way the writer and the reader of those prefs share one definition. I still need to confirm that `CFG_TAG_PAY_MY_MONITOR_URL` and `CFG_TAG_PAY_OTHER_MONITOR_URL` hold exactly those strings. If they don't, the monitor lookup breaks without any error. I'll also add the import.

The magic numbers get named constants with the same values. `showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0. In the SMS broadcast receiver, `result == -1` becomes `Activity.RESULT_OK`, which is -1. I must make sure `Activity` is imported here. In `onHandlerMessage`, `case 13` becomes `KEY_SEND_FAIL`. This one needs care: the constant has to equal 13, and no other case label in the switch may share its value, or the code won't compile or will route messages wrongly. I'll check its definition and every place that sends 13.

The rest is local renames: `uri` to `orderJson`, `decode` to `decodedOrderInfo`, `payresult` to `payResult`, `demo` to `payTask`, and `intent2` to `sentIntent`. I'm also dropping the unused `success = payresult.getResult()`. That is only safe if `getResult` is a plain getter with no side effects, which it probably is, but I'll look. `getMyActionBar` returns `super.getMyActionBar()` directly instead of through a temporary variable. I considered moving the repeated toast strings into resources too, but that would change what users see and widen the scope, so I'm leaving them.

The same conventions apply to the sibling activities. They get `Toast.LENGTH_SHORT` with the import, and the `FROM_TAG` extras use the `OnlineFeedbackActivity.FROM_NO_VIP` constant instead of 1, which needs to equal 1. Static fields become `sContentUrl`, the inner class name is corrected to `BigPictureJsCallJava`, and parameters get meaningful names. I'll leave JS-facing method names such as `Toast`, `calltel` and `resLogin` alone, because pages call them by name.

For tests, the key thing to pin down is that nothing changes. For `isMonitoredUrl` I'll cover a missing pref, an empty URL, malformed JSON, and a URL that contains one entry versus none, and check both keys against their expected string values. For `onHandlerMessage`, message 13 should still load the JS callback with '0'. The SMS receiver should send '1' for RESULT_OK and '0' otherwise. A bridge call from JS with seven positional arguments should still store the callback name for channels 9, 17 and 16.